In My universe, once load-more has reached the end of the task list, tapping retry on a failed task makes the list come back empty instead of showing the tasks again. After a retry the list should show the first page of tasks, with the retried one waiting, however far the user had scrolled.

Right now MyUniverseActivity.refreshList calls presenter.getMyUniverseList(page, false) with whatever page the activity is on. The comment says the adapter then holds only that page's rows. After load-more has run past the last page, page points at a page the server answers with an empty list. So a retry replaces everything with nothing, probably leaving the list blank or hidden. I could keep the current page and append instead, but that would not refresh the retried row, which sits on an earlier page. It would also duplicate or misplace rows. The simpler fix is to reset page to 0 before the request, the same way resume reloads. That also means later load-more calls continue from the first page again, which probably fits how page is advanced. I'll update the class comment to list retry among the page-0 reloads.

The existing test only checks a single failed task, so it never goes past the end of the list. I'll add a paid task, keep the task rendering for a long time so it stays waiting, and wait until row 1 exists and the last loaded page is empty. Then I'll tap retry and wait for the retry button to disappear. The test should check that the list is visible, row 0 shows progress, row 1 still shows its unlock button, and the server records status 4 for the retried task.